In the supported videos table cell, the group count label never shows up. It is styled, colored and aligned, but it does not appear in the row. Users should see the count of supported videos for each group next to the group name.

In the cell's setup code, lblSupportedVideosGroupCount gets the default label properties from _PrivoLor.dellVisualStyle, a DimGray fore color and a horizontal alignment of 2. It is never attached to the cell, though, so it is never laid out or drawn. The fix is to add it to the cell right after it is configured, with the same kind of layout constraint string the cell probably uses for its other children: "hfill=fill, valign=center". The count then fills its column horizontally and sits vertically centered with the rest of the row.

Where the add call goes matters. The extra spacer column that follows is added only when the device is not an iPhone, or when _PrivoLor.deviceModel is null. Adding the label before that check keeps the column order the same on every device, with the label ahead of the spacer. A test should check that the count label is a child of the cell both with and without the iPhone model, and that its text appears.